The MEG share manager still reports authorization outcomes with the old result values nested under a separate result type inside the auth callback. The docs auth-listener API now keeps those outcome values directly on the callback type, which lives inside the docs auth listener, so this class no longer lines up with the rest of the module. Please bring the manager in line with the current callback API, so that every gateway connection state reports exactly the same outcome as it does today. Listeners must see no change in behaviour, including cancellation and unhandled states.

Today MegShareManager reports outcomes in two places. In the authorization entry point, a GatewayDisabledException leads to onAuthRequest on DocsAuthListenerProxy with source MEG_WFS, the input key and DocsAuthCallback.Result.FAILED, while a ConfigException is only logged. In the connection-state listener, a switch maps each gateway state to a callback. Success goes to onAuthSuccess with the bundle. Disconnected maps to FAILED, failed auth to INVALID_CREDENTIALS, blocked to BLOCKED, no connection to NO_CONNECTIVITY, request timeout to SERVER_NOT_RESPONDING, timestamp failure to TIMESTAMP_ERROR, and the two certificate failures to FAILED_CERT_DOWNLOAD and FAILED_CERT_AUTH. Cancelled calls onPause instead of reporting a failure, and any other state sends nothing.

The problem is only how these values are reached. Every reference goes through DocsAuthCallback.Result, and the callback API now holds the outcome constants directly on DocsAuthCallback, which is nested in DocsAuthListener. The surrounding work is a broad alignment of names across the docs module. Other classes are moving from DocsSourceType to DocsSource, from AppLog to Logger3, and to renamed ADAL discovery and token calls. This class is one of the places that still uses the older shape.

I plan to import DocsAuthListener.DocsAuthCallback and refer to each constant as DocsAuthCallback.X. The import's package prefix is unclear to me, but it is where the nested type is declared, so I follow it. One alternative is to keep a Result alias on the callback so existing callers go on compiling. That would preserve two names for the same thing and work against the alignment, so I won't do it. Writing the nested path out in full at each of the nine call sites would also work, but one import keeps the switch readable and keeps each line's shape unchanged.

I must keep the mapping one-to-one. It is easy to drop or swap a constant while rewriting so many near-identical lines, so I will check every case against its old counterpart. Both certificate cases are easy to mix up, and so are disconnected and the gateway-disabled path, which both use FAILED. The cancelled branch and its comment stay as they are, still calling onPause, and the default branch still sends no callback. The ConfigException path stays log-only.

I still need to confirm that the onAuthRequest signature on DocsAuthListenerProxy accepts the new constant type. If the proxy still takes the old Result type, it has to move together with this class. The same applies to any other class that reads or compares these outcomes, such as the UI that shows credential or connectivity errors. Those probably need the same change, and a search for remaining uses of DocsAuthCallback.Result should find them.

A test should drive the state listener through every handled state and check the exact outcome passed to onAuthRequest, with source and key passed through unchanged. It should also check that cancellation calls onPause and never onAuthRequest, that an unknown state calls nothing, and that a disabled gateway during authorization reports FAILED for MEG_WFS.